The reminder list screen has fallen out of step with the code it depends on and no longer builds. Opening the set-reminder screen, for a new reminder or for editing one, has to hand over the reminder, the set-reminder metadata, the day options and the source in a form that screen's arguments can read. Loading the reminder config and sending the reminder analytics events must also use the current interfaces. The events for toggling or changing a reminder must still carry the reminder's time, days, id and action type, and still reach Mixpanel with their property payload.

Right now ReminderListFragment does three things that no longer line up with what it calls. It observes viewModel.reminderConfig as a property. It builds navigation arguments with index assignment, args.arguments["reminder"] = reminder and so on, in two places: opening the set-reminder screen and the kebab edit action. It fires reminder analytics events with named arguments time, reminderDays, reminderId, cooperateId and params. NavigationArgs is a NavDirections whose arguments is a plain Bundle and whose actionId is R.id.setReminderFragment. Bundle has no indexed set operator, so the map-style writes cannot compile. Those are the root of the navigation breakage.

For navigation I write each value with the typed Bundle setter. The reminder, the metadata's setReminder and days go in with putSerializable, and source goes in with putString. The key names stay exactly "reminder", "setReminder", "days" and "source", because the doc on NavigationArgs says those are what SetReminderFragmentArgs reads. A typo here would not fail the build, only the screen. I could switch to bundleOf or a generated directions class. But NavigationArgs is the type meant for this action, and the caller is told to fill its arguments. Keeping it also keeps both call sites identical. The checkCurrentDestinationFragment(R.id.alarmMainFragment) guard stays around both, so a double tap still cannot push the setup screen twice.

Nulls are one edge case. reminderConfigResponse may still be null when the user taps, so setReminder and days can be null. putSerializable accepts null, but the receiving args have to treat those as optional, which I should confirm in SetReminderFragmentArgs. RemindersMetadata is Serializable. I still need to check that the Reminder type and the declared type of days are Serializable too, or putSerializable will not accept them. If days is declared as a List rather than something like ArrayList, it needs a look.

For config loading I observe viewModel.getReminderConfig() instead of the property. If that function builds a new LiveData and starts a fetch on each call, the fragment's own getReminderConfig() should be called once per view. The observer still uses viewLifecycleOwner, so a recreated view gets a fresh observation rather than a leaked one. The body that reads it.data and hides the loader in the motion layout stays as it is.

For analytics, the event call now takes generic slots. The time goes to attr1, selectedDaysString to attr2, the id as a string to attr3 and action?.type to attr4. The JSONObject that was params becomes mixpanel, with isMixpanelEvent = true set explicitly. Without that flag the payload with time_selected and reminder_day_of_week_selected would probably not reach Mixpanel. The positional arguments ("user", "click", "reminder" and "app", "system", "reminder") stay untouched, and the mapping is the same in all four places, so the reports keep their meaning.

A test should check the navigation Bundle for both the new and the edit path. Each of the four keys should hold the expected value, including null setReminder and days before the config arrives, and the action id should be the set-reminder destination. For the analytics paths it should assert that attr1 through attr4 carry time, days, id and action type, that the event is flagged for Mixpanel, and that the JSON holds time_selected.